The password login screen's binding only exposes the container and the error text. The username label, password field and sign-in button are not reachable through it, and nothing updates when the model changes. I want these views exposed and kept in sync with the password identity model: username, password, status text and whether sign-in is enabled.

Today PasswordLoginViewModel declares only container and errorText, and its constructor takes exactly those two views. The implementation maps just the error text by id. It passes a local field count of zero, so the model is never observed, and onFieldChange returns false. As a result, the fragment has to look up the username, password and button views itself. Any change to PasswordIdentityModel after setModel is also never reflected. The binding needs fields for usernameText, passwordInput and signInButton, plus a constructor that accepts them. They go in layout order around errorText, which the subclass's super call has to match exactly: TextView, EditText, TextView, Button.

The implementation then registers the model as local field 0 and marks the binding dirty on any property change. It binds username, status text, enabled state and password. The password is written only when it differs from the field's current text, which probably avoids resetting the cursor while the user types. A null model should clear the texts and disable the button. The other generated bindings (biometrics, session guard, channel) gain views the same way.

A test should check:
- the constructor assigns each view to the right field;
- a model property change refreshes the views;
- an unchanged password does not rewrite the EditText.